Several parameter names in the Retrofit API interface don't match the query keys they fill. The value sent as `trackid` is named `group`, the value sent as `to_date` is named `date`, and the value sent as `is_api` is named `isload`. Some presenters that call these methods also use misleading names, such as `email` for what is really a username. Anyone reading or calling this code can easily pass the wrong value. The names should say what is actually sent, and requests must stay exactly as they are.

Retrofit builds each query string from the `@Query` annotation value, not from the Java parameter name. So in `fetchMsgId`, `fetchVoiceMsgId`, `fetchTrackIdapi`, `fetchVoiceTrackId` and `getapiPassword`, the wire format is already right; only the names mislead. Java callers pass arguments by position, so renaming parameters touches no call site and changes no request. I will rename the interface parameters after their keys: `trackid`, `to`, `isApi`. I won't touch the annotation strings, because the server defines those keys. I will also go through the presenters that forward into these calls. In `DLRPresenter` and `DLRMsgDetailsPresenter`, `email` becomes `username`. In `LoginPresenter`, `apiPassword` becomes `password`, since it is sent as the `password` query. `SendVoiceSMSFragmentPresenter` and `RegisterNewUserPresenter` get names that say what each position carries.

The risky case is where presenter names are reordered, such as `phone`/`voiceId` in `sendVoicemessage` and `voice_id`/`group` in `scheduleVoiceSmsGroup`. Positions stay the same and only the labels move. The new labels should probably follow the interface's parameter order, but I still need to check each against `sendVoiceSMS` and `scheduleVoiceSmsGroup`. Views that call these presenters may have been passing values according to the old labels, so they need a look too. A useful test builds requests through the interface and checks that each position lands under the expected key. For example, the third argument of `fetchMsgId` should appear as `trackid`, and `getapiPassword` should send `is_api=1`.